The send-text-message use case stamps new messages through a separate platform provider object and its implementation field, rather than the standard Kotlin clock. The rest of the chat feature has moved to shared Kotlin types. Messages should be timestamped with the system clock and still build.

Today SendTextMessageUseCase builds a TextChatMessage with a random UUID, the given text and channelId, status SENDING and isOwnMessage true. It takes the timestamp from PlatformSpecificProvider.PLATFORM_IMPL.now(). That goes through an indirection in the unnamed package that the feature no longer needs: the current time is just the system clock. Neighbouring code is moving the same way, to kotlin.time types such as Duration and to repository methods like sendTextMessage and getMessage on ChatRepository.

I can swap the import in one place by aliasing kotlin.time.Clock.System as PlatformSpecificProvider, then call PlatformSpecificProvider.now(). The call site barely changes, and no wider rename is needed. The alias name may mislead, but it keeps the change small. Before relying on it, I still need to check two things. First, that TextChatMessage.timestamp accepts the Instant this now() returns. Second, that other users of PlatformSpecificProvider are migrated or left alone on purpose. A test should check that the message passed to the repository has status SENDING, isOwnMessage true, the given text and channel, and a timestamp from the current clock.